The video editor screen has three rough edges around its two tabs, the full video list and the saved cuts list. When a tab's view is rebuilt, for instance when it comes back from the back stack, its list should still show the same entries rather than coming up empty. When the permission request ends with no answer at all (empty results, as after a cancelled dialog), the screen should stay in its denied state without crashing or setting up the pager. Leaving the screen while the lists are still loading must not crash the app.

The tests already open the editor with storage granted and check that the first tab lists 3 videos and the saved tab lists 1 cut. They also check that a denial shows "Permission Denied", leaves the ViewPager without an adapter and bumps the first-permission counter. Nothing covers a fragment whose view is torn down and rebuilt, a permission callback with empty arrays, or the activity going away before the background list loading finishes.

My guess at the causes, which still needs a look in the activity and its fragments: the tab fragments probably fill their ListView only once, from data handed over when the loader finishes, so a recreated view has no adapter. The permission handler probably reads index zero of the results without checking the length. The loading task probably posts its results back to views or a fragment manager that no longer exist. The fix I lean towards is to keep the loaded data where the fragment can rebind it whenever its view is created, to treat an empty result as no grant, and to have the task's completion check whether the activity is finishing or destroyed before touching the UI. Cancelling the task alone seems weaker, since a result already queued on the main looper would still arrive.

For the view rebuild I detach and reattach each of the two pages with commitNow, getting the fragment from the pager's class_frm adapter, then check the counts are again 3 and 1 before the existing row click checks. For the empty permission result I call onRequestPermissionsResult with request code 101 and empty arrays after the denial, and check the adapter is still null.

For the early exit I seed one video with Host.video, set Manger.NBtool to 1, and make ShadowPausedAsyncTask run on the calling thread so the background work finishes at once while its completion is still queued. Then I build the activity with an ActivityController, grant storage, deliver a granted result, pause, stop and destroy it, and only then idle the main looper. The test passes if no exception is thrown.